Tab redirection through the observer routers never happens. The value stored under "tab" in the redirection map is checked against an unclear type, kotlin.reflect.d_2, that real tab values probably never match, so the check fails. Routers should recognise actual tab values so users land on the intended bottom tab.

In BaseObserverRouter, the redirection code reads the "tab" entry from redirectionMap and keeps it only if it is an instance of kotlin.reflect.d_2. If it is not, tab stays null and the bottom-tabs redirection is skipped without any message. The value that callers put into the map is probably an HPTabsInteractor.Tab, so the check likely always fails and the redirect never runs. The fix is to make the instanceof test and the cast use com.elsavo.app.v2.tabs.HPTabsInteractor.Tab. I keep the rest as it is: the null-tab path and the silent ignore of a missing key or a wrong type stay unchanged.

ProductTabObserverRouter copies the same block, so it needs the identical fix. I still need to search for any other uses of d_2 and check what BottomTabsRedirectionObserver expects to receive. A test should put a Tab under "tab" and assert that the redirection observer gets called. It should also check that a missing key and a value of another type trigger no redirection.